In the audio routes module, forceSpeaker looks up its own AudioManager from the React context, even though the module already holds one in a field. Its behaviour is fine, but the extra lookup clutters the method. It should use the shared instance so the module stays consistent and easier to maintain.

Right now forceSpeaker calls reactContext.getSystemService(Context.AUDIO_SERVICE) and keeps the result in a local am. It then uses that local for three things. It lists output devices with getDevices(GET_DEVICES_OUTPUTS) to spot an external headphone or Bluetooth device. It sets MODE_IN_COMMUNICATION, and it turns the speakerphone on. The module already has an audioManager field, and that is a system service handle, so the local copy is redundant. I am tidying small bits like this across the Android code alongside other cleanups: unused locals, a raw generic and a variable-name casing fix.

I'll drop the local and call audioManager everywhere in the method. I'll keep the external-device check and the order of the calls, mode first and then speakerphone, exactly as they are. I still need to check where audioManager gets assigned, probably in the constructor, so that it is never null by the time forceSpeaker runs. Behaviour should not change, so no new test is needed. A manual check that the speaker still routes, both with and without headphones plugged in, would confirm it.